When someone edits a stadium user card and picks a photo from a gallery app that returns only a content Uri, with no file path behind it, the photo never reaches the server. Saving the card without opening the sex dialog should also keep the gender already stored. Both need fixing so card edits don't silently lose data.

The card edit flow probably turns the picked Uri into a file path before uploading. Many pickers hand back content Uris with no path, so that lookup probably returns nothing and the upload is skipped or fails quietly. The card still saves, but photourl stays empty. Gender probably comes from a field that only the sex dialog sets, so a save that never opens the dialog sends a default in place of the stored value. I'd rather read the image through the ContentResolver stream than keep looking up a path, because a stream works for any picker. For gender, the screen should start from the card's current value.

In the test, I extend the renewal case. After setting the time, it picks from the gallery with the no-path option, then confirms. The card must be renewed as before and keep gender 1. The upload is probably asynchronous, so the test settles the app up to 50 times while photourl is empty. Then it checks that the server's files hold the name taken from photourl.